Several profile screens each build their own request to load a user's profile, posting a telnumber to selectpersonalinformation_servlet, parsing the JSON and swallowing IOException. Loading a profile should go through one shared place, so the request and its failure handling are defined once and stay consistent across screens.

Right now the background task in Activity_PersonalInformation_NotFirstEdit builds a HashMap with "telnumber" set to activity.myUsername. It posts that to "selectpersonalinformation_servlet" through ServletClient.post, parses the body with JSON.parseObject, and returns null on IOException. Activity_PersonalInformation_PersonalPage repeats the same block keyed on activity.intentUserId. Further copies may exist. I could keep patching each copy, but any change to field names or error handling would then have to be repeated everywhere.

I'll move this into a static helper, ProfileEditors.loadProfile(String), that takes the phone number and returns the JSONObject, or null on failure. Each doInBackground becomes a single call. onPostExecute should keep working if the helper keeps the null-on-IOException contract, so I want to preserve that exactly. The imports of JSON, IOException, HashMap and Map become unused here and can go, while ServletClient still needs checking for other uses. A test should confirm the helper sends telnumber, parses valid JSON and returns null on IOException.